The Room persistence classes for the History and ChatHistory tables are hard to read and maintain. They extend and call library types through short, meaningless names such as w1.i_2, a2.g, b(), d(), l0, b0 and u0, so nobody can tell which SQL, binding or transaction step each call performs. We want these classes to refer to the real Room and SQLite API names for the adapter base classes, the statement type and the bind and query methods. The behaviour must stay exactly the same. Clear names make the insert, update and delete paths reviewable and safer to change later.

HistoryInsertAdapter extends w1.i_2. It returns its INSERT OR ABORT SQL from b(). It fills the statement in d(a2.g, Object) using l0 for integer values, b0 for strings and u0 for nulls. Judging from the surrounding DAO code, these are Room's EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindLong, bindString and bindNull. In HistoryDaoImpl, b, c, l and i line up with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and adapter a/c with acquire/release. The code works, but the opaque names hide which method each override is meant to implement.

I am renaming the identifiers rather than wrapping them in helper methods or adding comments beside the odd names. The overrides have to match the base class's real method names, so the names are what needs to change. Nothing semantic changes in the adapter. The SQL string stays the same, id is still bound first at index 1, the four string columns still bind at indexes 2 to 5 with NULL for null values, and favourite still binds as 1, 0 or NULL at index 6. The @Override annotations on createQuery and bind should confirm the mapping when compiling. If a method name is wrong, the build fails instead of the code behaving differently.

The same renaming has to happen together in ChatHistoryInsertAdapter, ChatHistoryUpdateAdapter, HistoryDeleteAdapter and HistoryDaoImpl. The DAO also moves to RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. Mixing old and new names across files would not compile. The stale comments in HistoryDaoImpl that mention b(), c(), l() and i() still need a look. A test should insert a HistoryItem with id 0 and null fields, then read it back. It should check that an id is generated, the nulls round-trip, and favourite true comes back as a favourite row.